On the Search page, tapping follow on a hot-search keyword chip does nothing. The tag is never toggled and the chip never updates. The hot-search row also has no place on the page. The follow toggle should work and the row should show at the top of the Search page.

Today the handler in RepliesListModel works out isFollowed from NewsTagRepository.containsTag(keywords ?: "") and then stops. The follow toggle it should start is not wired to anything, so a follow tap on a chip changes nothing. The holder side now has a follow routine, hotKeyFollowCoroutine in the newsfeed holder package. I import it and call it with info, the precomputed isFollowed and the holder. I launch it on a CoroutineScope built from Dispatchers.IO plus NewsCoroutines.exceptionHandler, so a failure goes to the shared handler instead of crashing. I keep the existing comments, which say that isFollowed is read before the launch and that this scope is tied to no lifecycle. The scope can therefore outlive a recycled holder. The routine probably needs to cope with that when it touches views, and I still need to check it. A lifecycle-bound scope would be cleaner, but the handler has none at hand.

The row also has to be visible. In TopNewsFragment's Search branch, hotSearchChannel.itemView is added at index 0 of clContentLayout. The NewsHotKeyHolder doc is updated to say the fragment places the row and that each chip's follow runs through RepliesListModel. Taps on CLICK_HOT_WORDS still go to no handler. A test should check two things: a follow tap on an unfollowed keyword calls the routine with isFollowed false, and the row is the first child on the Search page.